In the Stripe payment view, getCardDetails builds card details with a type imported as `c.h.a.e.b_2`. That name says nothing about what it is, so the code is hard to read and check. It should name the Stripe card model directly, in line with the wider cleanup.

Today getCardDetails works inside `with(cardForm)`. It calls the `b_2` constructor with cardNumber, expirationMonth.toInt(), expirationYear.toInt() and the remaining form fields. The comment about toInt() throwing NumberFormatException on non-numeric input still holds. The `b_2` name is unclear, and it hides that this is Stripe's Card model. Related code is getting the same treatment: `e.b.b_2` becomes io.reactivex.Completable, and `c.d.a.b_2` becomes AdapterDelegatesManager. So I'll import com.stripe.android.model.Card and call Card(...) with the same arguments in the same order. A Kotlin typealias or an import alias would keep the indirection, so I'm not doing that.

I still need to confirm that Card's constructor takes these arguments positionally in this order. I also need to check that callers of getCardDetails, which now see the type as Card, compile and use it as before. A test should pin down two things. First, getCardDetails returns a Card carrying the form's number, month and year. Second, a non-numeric month or year still throws NumberFormatException.